Platform startup wrongly reports a dependency cycle when two agents depend on the same agent, a diamond such as hub needing left and right, which both need base. Startup fails instead of bringing everything up in dependency order. Shared dependencies should start once, and the platform should become ready.

The startup ordering in NetflixPlatformImpl probably walks each step's dependencies depth-first and treats any agent it has already met as a cycle. It seems not to tell apart a node that is still on the current path from one that is already finished. In a diamond, "base" is reached once through "left" and again through "right". The second visit then looks like a cycle even though none exists, and the platform ends in a failed state.

The fix is the usual three-state walk. I track nodes in progress apart from nodes already done. Meeting an in-progress node is a real cycle. Meeting a done node is skipped, so it does not start twice. I would rather not drop cycle detection or add special cases for duplicates, because real cycles must still fail startup. Any existing cycle test should keep passing, which I still need to check. The new test builds game→hub→left/right→base and idles the main looper. It checks that "base" starts first and "game" starts last, and that isReady() is true.